The splash screen and image editor use names that hide what things are for. The splash screen's update buttons are called button1 and button2, and the ad listener carries a stray "1" suffix. In the image editor, classes such as global and radioGroupOnClickListener don't follow class naming and misdescribe their role. Rename them so the code reads clearly, with no change in behaviour.

Right now SplashScreen keeps the yes_btn and no_btn views in fields called button1 and button2. button1 opens the store page, using the market URI if an app can handle it and the web URL otherwise. button2 goes to MainActivity and is hidden for a forced update. The layout ids already say yes and no, so the fields should say the same: yesButton and noButton. UnityAdsListener1 is the only listener class here, so the suffix means nothing and I'll drop it. In ShowImage, the global-layout listener is named global and the checked-change listener is named radioGroupOnClickListener, which is lowercase and names the wrong callback. I'll rename them to GlobalLayoutListener and RadioGroupOnCheckedChangeListener, and rename permission1 to permission. The nexttextOnClicklistener class has the same problem, but I'll leave it for now so this pass stays narrow.

This is purely a rename, so every reference has to move with it. That includes the setOnClickListener calls, the visibility change in askForeUpdate, and the listener constructions. SplashScreenTest reads the fields directly because they are package-private, so it has to switch to yesButton and noButton in the optional-update and forced-update tests. The tests should keep checking the same things. The store intent's data must be the web URI when only a browser is installed and the market URI once a store app is installed. The no button must lead to MainActivity. A forced update must leave the no button GONE and start no activity.